The delete-confirmation listeners reach into the midlet through static accessors whose names follow no single scheme: DiseaseDeleteListener uses getYesCommand, getDiseaseList and getDiseases, the diet listener uses peekYesCommand and peekDietList, and the appointment listener uses onAppointmentDeleted. The rest of the midlet is named in Portuguese, such as meuAlert and alimentarListaDoencasAPartirDoBD. The accessors should follow one consistent convention across all listeners, and the exam store's bulk loader should say what it loads. Behaviour must not change. Deleting, refusing to delete a referenced disease, and going back to the list must all work as they do today.

DiseaseDeleteListener handles the yes/no answer to "delete this disease?". When the command is the midlet's yes command, it reads the selected index from the disease list and takes the Disease at that index from the midlet's disease vector. It then checks, in a fixed order, whether a medication, an exam, a hospitalization or a measurement refers to that record id. For exams the check uses the level field. It stops at the first match and shows a meuAlert that returns to the disease list. If nothing refers to the disease, it removes the record, reloads the list with alimentarListaDoencasAPartirDoBD and shows the list. Any other command just shows the list again.

The problem is naming, not logic. The static accessors on LorsaTo are spelled inconsistently across the listeners. Here they are getYesCommand, getDiseaseList and getDiseases. The diet listener uses peek... names and the appointment listener uses onAppointmentDeleted. One shared button even has two names, getYesCommand and peekYesCommand. I am putting all of them on one Portuguese obter... scheme to match the midlet's existing vocabulary. In this file that means obterBtSim, obterListaDoencas and obterVetorDoencas. The practitioner, appointment and diet listeners move to the same forms, for example obterListaProfSaude, obterVetorConsultas, recarregarConsultas and recarregarDietas. ExamStore's loadAll becomes loadAllExams so the call site says what comes back.

I could have kept the English names and only merged the peek/get duplicates. But the listeners' own locals and comments-facing names (doencaSelecionada1, medicamentoUsaDoencaASerRemovida) and the midlet methods they already call are Portuguese. Choosing that side means fewer names end up out of step. I am also keeping the accessors static and taking the midlet as an argument. Changing their shape would touch far more than a rename needs.

Nothing in the control flow changes here. The order of the four reference checks stays the same, and so do the alert texts, the record id used for each check and the screen shown afterwards. The only edge worth keeping in mind is that every exit path ends on the disease list. That includes each refusal, the successful delete and the "no" branch, and each of those calls must now use the new list accessor. Missing one would fail to compile rather than misbehave, which is reassuring. The accessor renames themselves live in LorsaTo, and the ExamStore rename lives in ExamStore. I still need to find every other caller of the old names and of loadAll, probably in other listeners and screens, and update them in the same change.

A headless harness that starts the real MIDlet and presses the screens' own commands is available. With it, a test should pin down the user-visible behaviour across the rename. First, create a disease and a medication that uses it, then attempt the delete and answer yes. The alert text should be exactly "Impossible to delete! This item is related with a Medication." and the disease should still be listed. A similar case with a medical test should give "Impossible to delete! This item is related with a Medical Test.".

Deleting an unreferenced disease should remove it from the list that comes back. Answering no should return to the disease list with nothing removed. Equivalent checks for the practitioner, diet and appointment deletes would confirm that the shared yes command still matches through its single new name.